The order panel header should show how many drink cups are in the current cart, as "N Ly". Snack items must not be counted, only drinks. Today the count is not computed from the cart, so staff cannot see at a glance how many cups to prepare.

The repository builds an OrderScreenModel from the order, its service number and the cart items. Nothing in it yields a cup count, yet the panel wants to read one and hide the label when the count is 0 or less. I'll give the model a drinkCups field defaulting to 0 and fill it here. A line counts as a drink unless its product's category name contains "ăn vặt", ignoring case. There is no other snack marker to use. I'll sum quantities, not lines. I fetch products and categories in batches through getByIds on the distinct ids rather than once per line.

An empty cart returns 0 with no queries. A product that can't be found is counted as a drink, which is the conservative choice. The panel code has to read getDrinkCups() instead of its old field. Tests should pin down these cases: mixed snack and drink lines summing only drink quantities, casing differences in the category name, missing products, and an empty cart.